The alert dialog's background insets can land on the wrong sides, or pick up values that are not insets at all. The builder reads the four insets from the dialog style's attributes by fixed position and assumes an order of bottom, end, start, top. Each side (start, top, end, bottom) should get the inset its own attribute sets in the style. If the style leaves a side unset, that side should fall back to the library's matching dimension. Otherwise dialogs look lopsided or mis-padded.

The builder obtains a TypedArray from `ThemeEnforcement.obtainStyledAttributes` for the dialog context. It then calls `getDimensionPixelSize` with the literal indices 2, 3, 1 and 0 for start, top, end and bottom. Each call falls back to the matching `mtrl_alert_dialog_background_inset_*` dimension. The comment says those four slots hold bottom, end, start and top. That only holds if the styleable array has exactly that layout. The build tool generates the index of each attribute in a styleable. The styleable used here probably has more than these four entries, and their order is not something this code controls. So a literal index can point at another attribute or at the wrong side.

The fix is to read each inset by its generated index constant, `R.styleable.MaterialAlertDialog_backgroundInsetStart` and the matching Top, End and Bottom constants. I could keep the numbers and check them against the current generated order, but that breaks again whenever the styleable changes. The constants also make the comment about positions pointless, so I'll trim it to the fallback note. The fallback defaults and the `recycle()` after all reads stay where they are. I still need to check that the styleable passed to `obtainStyledAttributes` is the one these constants index into.

A test should open a real dialog and read the padding of the window decor view's background into a `Rect`. It should then assert that left, top, right and bottom equal the start, top, end and bottom inset dimensions. That check pins each side to its own value in a left-to-right layout, probably under a theme that leaves the insets at their defaults.